In the MyInfoFragment adapter, parameter names such as paramArrayList and paramInt say nothing about what they hold. That makes the code harder to read and maintain. The adapter should use descriptive names, matching the renaming being done in sibling adapters, with no change in behavior.

The adapter inside MyInfoFragment overrides addAll, which clears dataList when it is non-null and then adds every item, so it replaces the contents rather than appending. It also overrides newView, which inflates R.layout.item_myinfo with a null parent. Their parameters are named paramArrayList and paramInt. The first name also suggests an ArrayList when the type is List<ChooseDetailItem>. I want list and position instead, the same way AddMedicineFragment's adapter is moving to items and position. I'm keeping the scope to these two parameters and the one use of the list inside addAll. Other generic names like paramContext and paramViewGroup stay as they are for now.

This is a rename only. Nothing about the clear-then-add order, the null check or the inflation changes. addAll still calls dataList.addAll even when dataList is null, and I'm leaving that as it is. Parameter names do not take part in override matching, so the @Override annotations still hold. Since behavior does not move, no new test is needed. A compile check is enough, along with confirming that the renamed list parameter is the only reference that changes inside addAll.